The button classes and the battle scene use misleading names, so the code is hard to follow. WalkButton's constructor parameters suggest the wrong roles, and the helper it calls on press and hold is named `updateWalk`, though it really deploys the next army unit. Names should say what things do.

WalkButton's constructor takes a TextureRegion called `textureregion` and a TextureSprite called `buttonlistener`. It ignores its own x and y and passes fixed coordinates 400, 470 to the superclass. On press it plays the "walk" sound, dims and greys `armyButton`, then calls `BattleScene.updateWalk`. On hold it calls the same helper every frame. That helper does not update walking. It deploys the first free unit if meat can be spent, up to a cap of counted deployments. Its comment speaks of `comboCount` and `startGold`, which also misdescribe their jobs.

I am renaming consistently across the button family rather than adding comments. The helper becomes `deployArmy`, and the parameters become `parentScene` and `texture` here and in TitleButton, LeftButton, StartGameButton and the others. BattleScene's static method and its fields change with it. The hold comment has to name the new method. Behaviour stays the same, so a test only needs to check that pressing and holding still deploys at most one unit per call within the cap.